The custom views read their XML attributes by hard-coded positions in the styleable arrays (for example index 4 for the IconButton title, 0 and 1 for the ActivityCountView count and title). If an attribute is added or renamed, or the order changes, these views quietly show the wrong title, size, colour or icon. Attribute reads should stay correct no matter how each styleable is ordered.

Today IconButton pulls its title from index 4, title colour from 5, title size from 6, icon from 0 and icon padding from 2 of the TypedArray obtained with R.styleable.IconButton. A comment says these are indices into that styleable, but nothing enforces it. The styleable array is sorted by the build tools, so declaring one more attribute can shift every position. No error is raised; getDimension, getColorStateList or getResourceId just return the wrong value or the default. ActivityCountView, SwitchView and SettingItemView have the same fragility with index 0 and 1, and two of them even say "attribute index 0" in their class docs.

The fix I want is to use the generated R.styleable constants such as IconButton_title, IconButton_titleTextSize, IconButton_titleTextColor, IconButton_icon and IconButton_iconPadding, and the matching ones for the other views. The build tools keep these constants in step with the array. The index comments and the doc wording then go, because the names say it all. Defaults stay as they are: defaultSize for the text size, 0 for the icon and padding, and a null colour still leaves the title's default colour. The other custom views probably need the same sweep. A test should inflate each view from XML with every attribute set, then check the title text, the pixel text size, the colour, the icon and the margin. That pins the mapping down rather than the positions.